On the first step of the registration flow, pressing the system back button does not behave like the toolbar's back arrow. The toolbar asks "¿Quieres salir del proceso de registro?" before leaving, but system back skips that question. System back should show the same confirmation and leave the activity open until the user answers.

In WelsazaAppSurface there is a BackHandler whose body already does the right thing. It calls navController.handleBack with the view model and passes a next callback that invokes componentState.onBackButtonPress, which is the toolbar's back action. The comment says that action is read at call time and runs only after a successful pop. The handler is registered with enabled = false, though, so it never intercepts anything and the system back falls through to the activity's default behavior. Turning the flag to true routes system back through the same path the toolbar uses. That is simpler and less likely to drift than writing a separate system-back handler, and the existing pop-then-invoke logic stays as it is. I should still check that handleBack doesn't double-pop on later steps now that it runs for every back press.

In the host test I'll seed getDocumentTypes, log in, launch WelsazaComposeActivity, and wait for "Comencemos el registro". Then I'll call onBackPressedDispatcher.onBackPressed(), wait for the exit question to appear, and assert that the activity is not finishing. That needs an assertFalse import.